Our data-binding classes all call their bound item field mData and their setter setData, whatever the row actually holds. That makes layouts and adapters hard to read. Each binding's field should take a name that describes its content, and SearchResultBinding2 should use the renamed inherited field.

SearchResultBinding2 extends SearchMultipleBinding. It reads the inherited mData field in its bind routine, where it caches it in a local called data. It also writes that field in setData, then sets dirty bit 0x1 and calls notifyPropertyChanged(41). The parent bindings are moving away from the generic m-prefixed field names: TopImageBinding now uses topImageData, ProgramSessionBinding uses sessions and position, and TrainerTimingBinding uses timeDate. So SearchMultipleBinding's field is probably becoming plain data. Once that happens, this subclass no longer compiles against it.

The smallest correct fix is to point the two field accesses at the new name. The setData signature, the dirty-flag handling and the 0x5 mask stay as they are. Renaming the setter here too would break callers, so I leave that alone. I still need to confirm that the parent's field is really called data. A test should check that setData followed by executePendingBindings still updates the title.